UserCommentsActivity still calls the old names of three utilities: the Bugly crash reporter, the FileUtils string read, and the TipManager tip method. These utilities have been renamed across the app, so the screen no longer compiles against them. It should use the current names, keeping the same behaviour: read the saved login user, report parse failures, and warn when no tag is selected.

Right now the screen imports CrashReporter from the bugly package. readLoginUser pulls the "loginUser" string through FileUtils.readString and passes a parse exception to CrashReporter.report. When the user submits without choosing a tag, the submit handler calls TipManager.getInstance().showTip. The shared helpers now expose BuglyReporter.report, FileUtils.getString and TipManager.getInstance().showToast instead. Other callers such as UserUtils and PandaJsonRequest are moving to those names at the same time. This activity has to follow, or it won't compile.

I'm matching the new names and not adding compatibility aliases in the helpers, because the rest of the codebase is migrating outright. This is a mechanical rename. The JSON parse, the empty-string check and the tip text stay as they are. I keep the three-argument showToast call with the trailing 0, just like the old showTip call. I still need to check that TipManager has an overload with that signature, since UserUtils only uses the two-argument form. Nothing testable changes beyond a successful compile. A quick manual check is enough: submit with no tag and confirm the toast appears, and load a saved login user.